When a user leaves the referrer name or referrer phone blank on the loan registration data screen, a fixed placeholder merchant name and phone number get submitted in their place. That wrongly attributes referrals. Blank referrer fields should stay empty when submitted.

Right now validateInput trims referrerNameField and referrerMobileField. If either is empty, it swaps in a hard-coded sample merchant name or a fixed phone number. So every registration without a referrer looks like it came from that one fake referrer. The downstream check on recommenderPhone is already guarded by TextUtils.isEmpty. The length check (shorter than 8 triggers the "请填写正确的推荐人电话" toast) only fires when the user actually typed something, which means the fallback was never needed to pass validation.

The simplest fix is to assign the trimmed text directly to recommender and recommenderPhone. I also need to update the nearby comments so they say blank values stay empty. How recommender and recommenderPhone are used later, including whether the server accepts empty strings, still needs a look. A test should check two things. First, blank fields produce empty values and no toast. Second, a typed phone shorter than 8 characters is still rejected.